ResultListInfo looks parcelable, since it has writeToParcel, describeContents and a creator, but the framework does not accept it as a Parcelable. It cannot be put into a Bundle or sent through an Intent and recreated on the other side. It should round-trip through a Bundle written to a Parcel, keeping key and value intact.

Right now ResultListInfo does not implement Parcelable. Its writeToParcel and describeContents are plain methods. CREATOR is an instance property, so a caller has to build an object just to get a creator, which is what the current test does with new ResultListInfo().getCREATOR(). The framework locates a creator through a static CREATOR field on the class, so that lookup probably fails for this class. Bundle.putParcelable also needs a real Parcelable. So the class has to implement Parcelable, mark the two methods as override, and move CREATOR into a companion object with @JvmField so it becomes a true static field. Inside the creator there is no enclosing instance any more. It therefore builds ResultListInfo() and calls the oddly named protected ResultListInfo(parcel) helper on it, which reads key first and then value, the same order writeToParcel writes them.

The test should go through the path the framework actually uses. It puts the object into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with readBundle and the typed getParcelable. It then asserts that the result is a different instance and that key and value match.